Several module_match tests each repeat the same network bootstrap by hand. They seed ANDROID_ID in both Secure and System settings, set ApiConfig.baseUrl from the fake server, call NetworkClient.init with test credentials, and build a Retrofit instance. This copy-pasted setup is noisy and easy to get subtly wrong. Tests should get a Retrofit bound to the fake server in one consistent way, so each test only states what it actually exercises.

Right now the basketball team-stats test writes a fixed ANDROID_ID into Settings.Secure. It then writes it into Settings.System twice, once under a deprecation suppression. After that it points ApiConfig.baseUrl at server.baseUrl with the trailing slash trimmed, calls NetworkClient.init with "test-channel", "test-secret" and "/profile/login", and builds a Retrofit from ApiConfig.baseUrl plus ApiConfig.apiPath. MatchViewModelTest and FG_AllGamesTest carry almost the same block, and the copies have already drifted, which is how one of them ends up writing the System setting twice. I want one shared helper that takes the fake server and returns a ready Retrofit. Each test then creates MatchApi from it, and the Settings, NetworkClient and ApiConfig imports go away. I'll put it in a common test host, AppHost.retrofitFor(server), rather than a per-module base class, because other modules probably need the same wiring.

The helper has to keep the old behaviour exactly. That means the same ANDROID_ID seeding, the trimmed base URL and the apiPath suffix, or signed requests and routes could stop matching the fake server. In FG_AllGamesTest I'll build the Retrofit once, before startKoin, and have the Koin single create MatchApi from it. The tests themselves pin this down. Basketball team stats must still come from the server, and the view-model and list tests must still load the fake matches. If they pass unchanged through the helper, its configuration matches what the inline setup did.